The test harness cannot check saving, because a phone keeps its record stores only by chance. Today the store manager is set once, when the emulator is first created, and wiping it is a separate step that tests have to remember to call. Tests need to start the game either on a fresh phone or again on the same phone with its saved records, so that save, continue and settings tests can be written.

Right now `Phone.start` builds the emulator once and installs a `MemoryRecordStoreManager` only at that point. After that, every start inherits whatever earlier tests wrote, unless the caller also calls `wipe()`. That puts the choice in a separate call that is easy to forget, and it leaks state between test classes. I want the choice made at each start. So `start` takes a `fresh` flag, and when it is true it installs a new manager after `stopGameThreads()` and before the attributes are set and the MIDlet runs, so the new MIDlet opens its stores against the right manager. With the flag in `start`, `wipe()` has no role left, so it goes. Its callers, if any, still need a look. Creating the emulator no longer installs a manager by itself, so the first call must pass true. `GameTest.start()` does that by default, and `restart()` passes false.

Tests should pin down that a saved game survives a restart: skills, current level, and the save slot's caption. They should check that with no save, the second menu entry starts a new game, and that the sound flag persists across a restart. Those tests share `closeText` and `hero` with `FloorPlayTest`, so those helpers move up into `GameTest`.